Clicking an address row fires a generic item-action callback, so the edit flow does not open directly for that address. Also, saving a search-history entry does not give back the new row's id, which callers need to refer to the entry afterward.

ClickListener2 is a shared Function1 that switches on a case index. In case 0 it takes an AddressViewHolder and an AddressItem and calls delegate.onItemActionClick for the clicked item. Tapping an address should open editing, so I route this to the delegate's onEdit for the same AddressItem. The delegate interface probably needs onEdit declared, and its implementers need it too. Anything that relied on onItemActionClick for address rows needs a look, since this path no longer reaches it.

The default branch takes a SearchHistoryDaoImpl, a table value and a SQLiteConnection, and returns whatever dao.insertAdapter.insert gives back. The existing comment notes that this branch returns the adapter's result and not Unit. I switch the call to insertAndReturnId, so the new row's id comes back, and the DAO's insert signature probably has to change to return a Long. A test should check that an address click calls onEdit with the item, and that inserting history returns the generated id.